Two drawing faults in the menu screen need fixing. When a menu item lands in the final else branch of the item loop, both scroll flags get switched on, so the menu can show a state it shouldn't. On the confirmation screen, the right soft-key label is aligned by the width of its un-uppercased text, so it sits off the right margin or is clipped. Both should render correctly.

In the item loop of `MenuScreen`, the else branch sets `ov = nv = true`. That branch is meant to record one condition only, so only `ov` should be set there. Setting `nv` as well probably shows the other indicator, or changes whatever later drawing reads `nv`, even when nothing justifies it. I'm dropping `nv` from that assignment and leaving how `nv` gets set elsewhere alone, though that still needs a look. A test should cover a menu that hits the else branch and check that only the `ov` behaviour appears.

On the screen that draws string 571, both soft keys are drawn with `toUpperCase()`. The right one is positioned at `screenWidth - stringWidth(getString(426)) - 2`, which measures the original-case text. Uppercase glyphs in `fontBoldLarge` are usually wider, so the label spills past the right edge. I'll measure the same uppercased string that gets drawn. The left label is drawn at x = 2 and needs no width, so it is fine. A test should check that the right label ends 2 pixels from the edge.